The trip map overlay sizes its latitude and longitude lists through a helper from a project-local collections utility. The other map and trip screens now use the standard Kotlin collection helpers. This renderer should do the same, so the code is consistent and no longer depends on that local helper.

Today TripMapOverlayRenderer builds two lists, one of latitudes and one of longitudes, from the GeoPoint points. Each ArrayList is pre-sized with IterableUtils.sizeOrDefault(points) and then filled by iterating. The same migration is under way in TripDetailScreen and ClearFocusOrTripSelection, where the unclear helpers u2.o_2.Z0 become CollectionsKt.collectionSizeOrDefault(iterable, 10). I'll use that same call here so every caller sizes lists the same way. I won't write a loop that counts the points first, because this value is only a capacity hint. What IterableUtils.sizeOrDefault falls back to when the input isn't a Collection still needs a look.

The import of IterableUtils gets swapped for kotlin.collections.CollectionsKt. The CollectionUtils import stays, since it may be used elsewhere in the file. Whether anything still depends on IterableUtils also needs checking. A test should pin down that both lists hold exactly one entry per point, in the same order, including when points is empty.